The call and match screens need to show new text: how much free call time is left, badges that mark a call as free, private or public, anchor income and reward countdowns, income milestones, and a price unit. That text has no resource IDs in the shared primary ID table, so feature code cannot reach it.

ResIdsPrimary is a final class of public static int fields. Each field points at an Android string resource, mostly com.zaldanor.R.string entries and, for countdownFormat, uikit.R.string. Feature code probably reads these fields instead of touching R directly, so string resources can be swapped or themed in one place. The new call-badge and income UI needs several strings that have no entry here yet. I follow the existing pattern and add a field for each: free_call_remaining, the three badge_* entries, anchor_free_time_income, reward_countdown, match_tips_income, current_income, next_income_countdown, reach_income, reach_income_suffix and price_unit.

All of them point at com.zaldanor.R.string. That means the matching string resources must exist in that module, or the build breaks. Translations, and format arguments for the countdown and income strings, still need checking in those resource files. The new names are snake_case while older fields are camelCase. That is inconsistent but harmless. Callers in the call and match UI still have to be wired to these fields. There is little logic here to unit test, so a compile check plus a look at the formatted output on screen is probably enough.